Several batch validation runs, including the custom selection wizard run and the bar chart data run, each carry the same block of code that re-validates the model in the program's activation manager. Views, charts and wizards read that manager. The copies can drift apart, so the logic should live in one shared place.

Today CustomSelectionWizardRun and BarChartDataRun each do the same thing after super.start. They create an ActivationTracker against ActivationManager.getInstance() with mmaMetamodel and model. They take the tracker's MarkValidator and pick the first applicable Metaclass. They run a checker from CheckerFactory with 1000 and ModelElementAccess.countReferences(model) * 5, then activate the tracker. Both subclasses extend BatchValidationRun, and mmaMetamodel and model appear to be inherited from it, so the natural home is a protected method on the base class. I prefer that over a static utility, because a utility would force those fields to be passed in.

The method must be called after super.start, since model has to be loaded first. Both callers already call it at that point. The iterator().next() still throws if no kind applies, the same as before. In each subclass I drop the imports that only that block used. ActivationManager and Metaclass stay imported because other code still uses them. A test should check that after the run, ActivationManager.getInstance() resolves a kind for a model element.